The settings Help screen needs to be fully working and covered by tests. Users must be able to open each FAQ entry, the help site and the video playlist from it, and the back button must return them to where they came from, as it already does for About. The screen also needs a "need more help" path: the user picks what the problem is about, describes it in their own words, and sends it by email with the watch link's diagnostics. Because that shares data, the button must stay disabled until the user agrees to data collection, and must become available as soon as they do.

Right now the settings tests only exercise the About screen. The back-navigation test loops over a list holding just `fragMenuSettingsAbout`, and the Help screen has no coverage at all, so nothing checks its links or its support flow. I want the Help screen to behave like About for navigation and to be tested on what is specific to it.

For the links, I can reuse the existing `pagesOpenedBy` helper. It clicks a set of views and collects the pages they open, so one assertion covers the compatibility, connectivity, free-versus-pro and complications FAQs, the help button and the video button, in that order. I also check that the complications FAQ reads "Using complications", so a wrong label cannot hide behind a correct link. Adding `fragMenuSettingsHelp` to the back-button loop is cheaper than writing a second copy of that test.

The "need more help" flow lives in a small Koin-backed helper. It shows a category dialog with a spinner and a "restarted" checkbox, then an input dialog. The input dialog builds an ACTION_SEND email whose subject is the category and whose text is the user's words, then the restart note, then `watchClientManager.connectionDiagnostics`. The email is sent through a chooser, and if no email app exists the helper shows a toast instead of crashing. The fragment has to observe the user's consent live, not read it once, which is why it needs the lifecycle `observe` import. That way granting consent while the screen is open enables the button without leaving the screen. I prefer driving the enabled state from the `PolicyRepository` value over checking consent inside the click handler, because a disabled button tells the user up front that the feature is unavailable.

The edge cases the test must pin down follow from that. The button starts disabled. It becomes enabled right after `putAgreedToDataCollection(true)` once the looper idles. A click then walks through both dialogs via their positive buttons. Since the email goes through `Intent.createChooser`, the test has to unwrap `EXTRA_INTENT` from the started activity before checking the email. The subject should be "Connecting my watch", which is probably the first entry in the help categories and so the spinner's default. For the body I only assert that it starts with the typed complaint, because the diagnostics after it depend on link state and shouldn't make the test brittle.

I reach the dialogs through `ShadowDialog.getLatestDialog()` and find the complaint field by `R.id.user_complaint`. That ties the test to the input layout's id, so I need to confirm the layout really uses that id.